The timed message box paints correctly, but its internals are hard to follow because the names contradict what the code does. The "footer" label is really drawn at the top and pushes the content down. The helper "closeMenu" only measures the wrapped text. The paint loop keeps the vertical position in a variable named for x and the horizontal one in a variable named for y. Font fields have misleading names too. I want the internals readable and honest, with identical rendering and behaviour, and with the public setFooter and setOverlay methods unchanged so callers keep working.

Right now the box keeps a TextLabel called footer. setFooter stores it and sets topOffset to its measured height. Then it moves the overlay to (0, topOffset) and resizes it to width by getMenuTop(). So the label sits above everything else, and the rest is shifted down to make room for it. The javadoc says it shows "below the menu", which is the opposite of what happens. The field comment about compensating for the footer carries the same mistake. I'm renaming the field to titleBar, and the overlay field to backdrop, which matches its "painted behind the message" role. I'm also correcting the comments.

The paint routine is the most confusing part. It computes startX from topOffset plus half the leftover height, and startY from half the leftover width. It then passes startY as the x argument and startX as the y argument to drawChars, and advances startX by the font height for each line. Two swapped names cancel out, so the text lands in the right place. But anyone who touches it is likely to "fix" the order and break it. I'm renaming these to textX and textY so they go into drawChars in natural order, with textY stepping by fontHeight. The arithmetic stays the same, so pixel output should not move. fontOffset is declared and never used, so it goes.

closeMenu has nothing to do with closing a menu. It returns a Rect whose height is line count times font height and whose width is the widest non-null line. Its loop variables are called letter and fontWidth even though they hold whole lines and line widths. I'm renaming it to measureText, with line and lineWidth inside. It is private, so only paint calls it within this class.

The fields textWidth and textStyle also mislead. textWidth is passed as the size argument when creating the font, and textStyle is the font itself. They become fontSize and textFont. Both TextFont.create calls, in the constructor and in the wrapping code, currently pass a bare 0 as the style. I'd rather pass TextFont.DEFAULT_STYLE so the middle argument reads as a style. That only keeps behaviour if DEFAULT_STYLE equals 0, which I need to confirm in TextFont before relying on it.

I'm deliberately not renaming setFooter or setOverlay. They are public and probably called from other screens, and this work is meant to stay inside one class. Only the javadoc of setFooter changes to describe a title bar at the top. Renaming the public methods would be clearer, but it would widen the change to every caller for no functional gain. The null checks on backdrop in setFooter and paint stay as they are. The same goes for the null-line skip in measureText and the paint order: backdrop, background, image, title bar, menu, then text.

A test should pin down that nothing visible moves. With a known font, message and width, the wrapped lines should be drawn at the same x and y coordinates as before. The first line should be vertically centred below topOffset and each later line one font height lower, with every line starting at the same horizontally centred x. Calling setFooter before and after setOverlay should still move the backdrop to (0, topOffset) and size it to width by getMenuTop(). Measuring an empty line list should give a zero-sized rect. Lines containing a null should be skipped without failing.